Several comments in the PNG export operation refer to members by short, meaningless names such as a(), i1(), j0() and y1(). Anyone reading the code cannot tell from these comments which call recycles the obtained rect, what always runs in the finally block, which value decides whether an output stream exists, or where a size that takes priority comes from. The comments should name the real calls and properties, so that the code can be understood and kept up to date.

The export chunk requests a tile, recycles the bounds rect, and returns INIT_PHASE when the tile is null. In the save phase it resizes prepareTexture, calls startRecording inside a try block, and writes the output stream in a use block. The size logic takes the locked aspect config's width when transformSettings.aspectConfig.isLocked is true. The code itself is clear, but four comments describe it through names that match nothing nearby: "gets a()" where the code calls bounds.recycle(), "i1() in finally" for the stop-recording call, "saveState.j0()" for the value that gates the stream, and "from y1()" for the locked-aspect branch.

I am changing only the comments and leaving the behaviour alone. Each placeholder becomes the name the code around it suggests: recycle(), stopRecording(), saveState.outputUri, and "a locked aspect". recycle() and the isLocked branch stand in the lines directly. stopRecording() and outputUri are my reading of code outside these hunks, so I still need to check the finally block and wherever outputStream is assigned, to confirm those are the actual names and not just likely ones. The rewrapped stopRecording sentence should keep its original meaning: any drawing exception is printed and rethrown, and no bitmap is written from an incomplete texture.

No logic changes, so no new test is needed. The existing export tests should still pass, and a quick review should check that every comment now names an identifier that really exists.